The leaderboard screen leaks resources. Reconnecting opens a new websocket while the old one stays open, and leaving the screen leaves the socket open. The media player is only freed when in-game music is enabled. The selected header tab also isn't remembered. All of this should be cleaned up properly.

Right now the connect routine builds a request from Globals.Server_url and assigns client.newWebSocket to ws without touching any existing ws. Each reconnect therefore leaves the previous socket alive, and its listener may keep pushing updates. onDestroy never closes ws at all. It also only stops and releases mediaPlayer when musicPrefManager.getIngameMusicState() is true. If that preference changes while the screen is open, a live player leaks. The player is also never nulled, so a stale reference remains. Separately, setHeaderTab(i) styles the tabs but never stores i in headerTab, so code that reads headerTab probably sees the wrong tab.

I'll close any existing ws with code 1000 before creating a new one, and again in onDestroy. Cleaning up the player will depend only on whether it is non-null, and I'll null it after release. I'll also assign headerTab at the top of setHeaderTab. A test should check that only one socket stays open after repeated connects, that the socket is closed after destroy, and that the player is released whatever the music preference says.